The all-dynamic popup no longer compiles because its layout's view IDs were renamed. The list is now `first` and the tap-to-dismiss strip is now `second`, but the popup still refers to `recyclerView` and `divider`. The popup must work again with the layout as it now stands, and other screens are being brought in line the same way.

AllDynamicPw inflates its layout through view binding. In the setup it takes binding.recyclerView, gives it a LinearLayoutManager and a BaseQuickAdapter over map entries, and puts a throttled dismiss on binding.divider, which closes only if 300 ms have passed. When the selection changes, the id-setting method looks up the list a second time with findViewById(R.id.recyclerView) and calls notifyDataSetChanged. The layout now names these views first and second, so the generated binding properties and the R.id constant change too. Every reference has to follow, including the string-free findViewById lookup. Missing that one would compile only if the old ID still existed somewhere, and would return null at runtime.

The fix is to rename the local to match and point the three spots at the new names. I could hold the binding in a field and drop findViewById, but I'm keeping the current shape so the change stays a pure rename. Behaviour should not change: the same adapter, the same item-click callback with dismiss, and the same 300 ms throttle on the second view. A check should confirm that the list renders, that tapping an entry fires onItemSelected and closes the popup, and that changing the selected id refreshes the highlight without a crash.